The touch listener for the favorite checkbox on the ticker screen is hard to read. Its constructor parameter is named checkBox even though it fills the favorite field. The result of onTouch sits in a variable called zero, which says nothing about what it holds. The names should describe the values, so the listener reads clearly. Behavior must not change.

In onTouch, FavoriteToggleListener opens the ticker dialog on touch-down, meaning action 0, and returns true. Every other action returns false. That boolean is kept in a local named zero. It is the "event consumed" result, so handled is the accurate name. The constructor takes a parameter called checkBox and assigns it to this.favorite. Calling it favorite, after the field, makes the assignment obvious. I could return true or false directly from each branch instead. But keeping the single local and one return keeps the method close to its current shape, and the rename is enough to fix readability.

TickerNotificationToggleListener has the same zero local, so it gets the same rename. It also has notifications2 and notifications3, which read the checkbox before and after it is flipped, and these are clearer as before and after. The comment on what happens to the down event already matches what the code does, so it stays as it is. Nothing here changes logic. A test should still pin the behavior: a down event shows the dialog and returns true, and any other action returns false without showing it.